Item click handlers cast adapter list elements to their item type, for example (TabFragment) in the portlet popup and (UserActionItem) in the action log writer. The adapters' data lists are typed now, so these casts are redundant clutter. They should go, with no change in behaviour.

In the popup's two onSimpleItemClick handlers, the element fetched by position from myPorletAdapter and recommendPorletAdapter is cast to TabFragment before it is stored in a local. The same pattern shows up in UserActionLogWriteActivity with UserActionItem. Dropping the casts only compiles if getData() already returns a list typed to the item class. That probably means these adapters extend a generic BaseQuickAdapter with the model type filled in. I still need to confirm each adapter's declaration. If any adapter is raw, or typed to a supertype, removing its cast breaks the build, so that adapter would need its type parameter fixed at the same time.

This is purely a compile-time cleanup. Behaviour stays the same: the tag is still removed from mAddedTagsMap and mPorlets, its status is still set to 0, and the already-chosen check on the recommended list still returns early. So I don't need a new test. A clean build, plus a quick check that adding and removing portlets and deleting action items still work, is enough.